When a search keyword contains spaces, the blue highlight in meeting-note attachments covers more characters than actually matched. Near the end of the text the span can run past the string's length and fail. Highlights should cover exactly the matched text.

Right now the method calls findAllOccurrences(source, keyword, 0, searchResult) to collect start indices. It then sets a ForegroundColorSpan from each start to startIndex + keyword.length(). The existing comment says spaces in the keyword are removed before matching, so the matched text is shorter than keyword.length() by the number of spaces. The span overshoots the match, and a match close to the end of the text can produce an end index beyond the spannable's length. I still need to confirm that findAllOccurrences really strips only spaces, so that the lengths agree.

The fix is to work out the matched length once, before the loop, as keyword.replaceAll(" ", "").length(), and use that as the span length. This keeps the existing search untouched. I'll also update the comment. Tests should cover a keyword with interior spaces, a keyword with no spaces (behavior unchanged), and a match ending at the very last character.